When two or more charging stations stay in range during the cloud flow, their unchanged states are sent to the cloud again after every scan cycle. For example, the "COUNTING" state is reported repeatedly even though nothing has changed. Only new stations, or stations whose state has changed, should be reported. A filtering error should also be reported once, with rescanning stopped, rather than leaving the scan loop to carry on.

The TTC filtering in BleManager decides whether the freshly filtered devices are just a repeat of previousFilteredTTCDevices. If they are, clearFilterArray stays true and nothing new is reported. The trouble is how the inner loop decides this. It marks a new device as "new" as soon as any single old device differs from it in major, minor or CS state. With one station that works. With two, station A is always compared against old station B, which differs, so every cycle looks like a new device and gets sent again.

The question I really want answered is whether some previous device matches the new one on all three fields. So per new device I track whether it is known, and stop the inner loop once a full match turns up. A device counts as new only if no old entry matches. The outer loop still stops at the first new device. The earlier guard, skipping this check when there are more filtered devices than old ones, is left untouched. Duplicates or reordering among old devices no longer matter.

Separately, the catch block currently calls consumer.onScanFailed() and then returns filteredDevices as if filtering had worked. I rethrow instead, so the caller reports the failure once and stops rescanning. The caller probably needs to catch this and call onScanFailed itself, and I need to check that it does.

A test should advertise two idle stations, run several started scans after a tap, and assert that "COUNTING" reaches the cloud exactly once.